The four `GameCanvas` statics that the video-playback code in `MediaTrack` writes before each repaint are named `videoX`, `videoY`, `videoWidth` and `videoHeight`. That makes them look video-specific, when they only mark a canvas region. They should read as a dirty rectangle, so the repaint path is easier to follow during the wider renaming cleanup.

When the video is visible, `MediaTrack` sets a region starting at 0,0 with the track's `videoWidth` and `videoHeight`. Otherwise it zeroes the whole region. Either way it then calls `AppScreen.canvas.repaint()` and `serviceRepaints()`. The name `videoWidth` also belongs to the local player dimensions, so `GameCanvas.videoWidth = videoWidth` reads as if it copies one video value onto another. The real role is the area that needs repainting, so I'm renaming the statics to `dirtyX`, `dirtyY`, `dirtyWidth` and `dirtyHeight` rather than keeping the video prefix.

This is a rename only. Both branches keep the same values, and the repaint calls stay where they are. The declarations in `GameCanvas`, and anything that reads them in paint, probably need the same rename, and I still need to check for other writers. Nothing new needs testing beyond the project still compiling and the canvas still painting.